Several host tests each dig the message WebView out of the reader by id and drive its WebViewClient by hand to follow a link in a mail. The attachment-save test in FileManagerTest repeats this. Following a link should read the same in every test, as a tap would, so the tests stay short and consistent.

Today the save test looks up R.id.message_content, casts it to WebView, and calls shouldOverrideUrlLoading on the shadow's WebViewClient with "ydscript:save?notes.txt?0". MessageViewTest has private web and click helpers that do exactly this and then call idle(). MessageListTest and page() in HostTest each repeat the same lookup. I move web and click into HostTest as protected static helpers and route page() through web. MessageListTest can switch to waitForPage. Then FileManagerTest calls click(reader, url) and drops its WebView import.

One difference matters. The shared click calls idle() after the URL is handled, and the old inline call did not. The test already polls with waitFor for the success toast, so running pending work first should only help. The test should keep pinning down that the toast reports the "/sdcard/" path and that notes.txt ends up saved there.